The profile-update coroutine publishes its results through an opaque method named `j` on the LiveData. It also builds the API request from a hand-built call object, `UpdateProfileCall`. Both are hard to read and maintain. Publishing should use the standard LiveData setter, and the repository call should read as a plain suspending repository function.

Right now UpdateProfileCoroutine pushes Result.Idle into generalLiveData through a method called `j`, which is unclear. It fills updateRequest with the session token, ids, the device id and methodName "MFUpdateProfile". It then hands safeApiCall an `UpdateProfileCall` object built from the repository and the request. That hand-written call-object style makes the flow hard to follow. I'll switch both publishes to setValue and pass safeApiCall a lambda that calls a repository extension, updateProfileCall(updateRequest). That extension has to exist in app.repository, and safeApiCall has to accept a suspend block, so both need checking there.

The same pattern runs through the sibling coroutines. deleteAddressJob and VerifyTccNumberCoroutine move to deleteAddressCall and verifyTccCall, and many others only swap `j` for setValue. setValue has to run on the main thread, so I should confirm these coroutines run on a main dispatcher. A test should check that generalLiveData receives Idle first and then the wrapped result, and that the request already carries the session fields when the call runs.